The pager adapters in the UI extend and override single-letter names such as k, h, a() and d(). Readers cannot tell these are a fragment pager adapter, a fragment manager, getItem and page width. They should read and compile against the library's real, readable API so they can be maintained safely.

CachedFragmentAdapter extends a class named k and takes an h in its constructor. It overrides a(int) to create a fragment through createFragment, cache it in a WeakHashMap keyed by position, and return it. It overrides d(int) to return 0.9f. By signature these match FragmentPagerAdapter, FragmentManager, getItem and getPageWidth. I'm renaming them so the @Override annotations bind to methods a reader can recognise. Behaviour stays the same: every getItem call still builds a fresh fragment and replaces the cached one, and every page width stays 0.9f. I'm not wrapping the short names behind an alias, because that keeps the confusion in place.

The sibling adapters need the same renaming. ListPagerAdapter and TitlePagerAdapter use b() for getCount, c() for notifyDataSetChanged and c(int) for getPageTitle. DragCellAdapter also moves to its drag-sort base. Callers that pass a FragmentManager probably need a check too. A build is the real check, since a mismatched @Override will fail to compile. A test could also confirm that getItem caches the newest fragment per position and that getPageWidth returns 0.9f.